On the message sizing screen the signature area should be hidden so only the message shows, but it stays visible. The lookup of the signature view by its resource id apparently finds nothing, and the failure is only logged. The signature must be hidden reliably while keeping its layout space.

Today MessageActivity looks up the signature with findViewById(R.id.signature_text) and calls setVisibility(View.INVISIBLE) on it inside a try block. If the lookup returns null, the resulting NullPointerException is caught and logged as "Signature not found", and the signature stays visible. The rendered page is probably built from design elements rather than from a layout that carries that id, so the id lookup is unreliable. Instead I'll use findElementView on pageLayout with PathContainer.class, which finds the view by the design element type that draws the signature. The CardBuilder test already uses findElementView with TextElement.class for the message, so this follows an existing pattern.

I'll add the import for app.design.PathContainer. I'm keeping the try/catch as a fallback for pages that have no signature element. INVISIBLE stays as it is so the layout keeps its space. The test should open the sizing screen and assert that the PathContainer view in sizing.pageLayout reports View.INVISIBLE.